The parser executor's initExecutor takes a core pool size and a maximum pool size but ignores both. It always creates an unbounded cached pool, so parsing load can spawn any number of threads. The pool should honour the configured limits and queue extra work.

Right now initExecutor calls Executors.newCachedThreadPool(threadFactory) and casts the result to ThreadPoolExecutor. The corePoolSize and maxPool arguments are never read, and the workQueue field goes unused. Under a burst of parse tasks the cached pool grows without bound. I'll construct the ThreadPoolExecutor directly with corePoolSize, maxPool, a 60-second keep-alive, the existing workQueue and threadFactory. This honours the arguments and keeps the custom thread naming. It also drops the cast.

One caveat matters here. workQueue appears to be a LinkedBlockingQueue. If it is unbounded, the pool never grows beyond corePoolSize, so maxPool only takes effect if the queue has a capacity. I need to check how workQueue is built. I also need to check that callers pass a corePoolSize of at least 1. A test should check getCorePoolSize and getMaximumPoolSize after initExecutor, and that getQueue returns the same queue as workQueue.